When replacing a smart student card, the flow stops once the user has entered the card's mobile number; nothing reaches the card. The app should text that number asking the card for its IMEI and 2.4G id, report that the SMS was sent, and then move on to scanning.

Today, tapping "更换学生卡" on a 智能学生证 opens InputStudentMobileActivity with actionType 1. That part works and the test already checks it. What happens after the number is typed is the gap. A smart card cannot be scanned the way a plain card is, so its identifiers have to be asked for by SMS. The card's number is entered in dianzixueshengzhengmobile and the user taps next. I want the activity to send "get imei and 2.4g id " followed by that number to the same number, show "短信发送成功", and open ScanActivity with comefrom set to "huanji".

The test should cover the whole path. It types a number, taps next, waits for the success message, and checks the extra on ScanActivity. It also reads the last entry in the stub Sms.SENT and asserts both recipient and body. Reading the last entry keeps it independent of earlier sends. The sending code probably needs to go through an injectable SMS wrapper so the Sms stub can record it. That wiring lives in other files and still needs a look. I am also renaming the test so it describes the new behaviour.